A release-function rule in a reservoir's operation set currently has no effect of its own during a compute. Its release table, limit versus a variable such as pool elevation, is never read, so the rule limits nothing unless someone fills its rule array some other way. The independent variable also cannot be set through the model, so a network cannot be built or changed in code or in a test. The rule should look up its variable at each step, read the limit from its table and apply it as the release limit, so that simulated releases follow the rule the user defined.

Right now the rule only exposes its independent variable and its seasonal record and leaves everything else to the OpRule base, which reads the limit for a step out of `_ruleArray`. Nothing links `_functionRelease` to that array. I want to override `getOpValue(RunTimeStep)` so the rule computes the limit itself. When there is no table, or the rule array or its backing array is missing, it should fall back to the base behaviour. Otherwise it finds the independent value, evaluates the table, writes the result into `_ruleArray.array[step.step]` and then lets `super.getOpValue` build the OpValue as usual. I keep the result in the rule array, instead of building an OpValue by hand, because the base already reads that array and the stored values can then be seen as the rule's series. If the table has more than one curve and a time array, I interpolate on the step's HecTime. Otherwise I use the first curve.

To find the independent value I ask the system for the TS record proxy named by the variable. The proxy's parent must be an RssTSLocationObject, and I read its container for the model variable. The pool for the current step is probably not settled when the limit is taken, and Element's effective elevation now uses the previous elevation for the same reason. So I take the last valid value at or before the step. If the variable's time-series function is the second entry of `TS_FUNCTION_STRINGS`, probably "previous value", I stop one step earlier. I clamp the index to the array length and skip invalid entries. If no valid value is found, `getOpValue` returns null, meaning the rule imposes no limit rather than an invented one.

A setter for the variable that marks the rule modified lets tests build the rule. The compute test uses a rule of 200 to 300 m3/s between 100 and 110 m, with the pool near 105 m. The limit should come out around 250, and the release should stay at the outlet's capacity below it, while release and storage match the hand-worked values.